In the My Coupons list, tapping the arrow icon next to "show detail" on a coupon item does nothing. Only the "show detail" text toggles the expanded details. Users naturally tap the arrow too, so it should expand and collapse the coupon's details the same way.

CouponAdapter's onClick only reacts when the clicked view's id is R.id.tv_show_detail. It reads the BaseHolder<ItemMyCouponBinding> from the view's tag and flips expandView between VISIBLE and GONE. A tap on iv_arrow, the arrow beside the text, falls through the check, so it does nothing. The simplest fix is to accept R.id.iv_arrow in the same condition so both views share one toggle path. I don't want a second handler that duplicates the visibility logic.

The cast relies on the tag, so convert needs to set the holder as the tag on ivArrow and register the adapter as its click listener, as it probably already does for tvShowDetail. I still need to check that. I'll update the comment so it names both views. A test should confirm that tapping either view toggles expandView on the correct item, and that tapping both in turn ends back in the original state.